In the control list, tapping the smart plug row or the fan row currently asks the security notifier to show a "plug" notification for the current base. Opening these screens should instead clear the pending plug state, the same way the smart plug screen and the camera path already do. The screen must also keep compiling and running after the shared base activity and notifier APIs are updated.

Today, rows 1 and 4 in the control list call SecurityNotifier.showNotificationFor with the current base number and the "plug" tag, then dispatch START_SMART_PLUG or START_FAN. That looks backwards. When the user opens the plug or fan screen, any pending plug-related state for that base should probably be cleared, not announced. The rest of the app is moving its clearing calls onto one notifier method, resetDeviceActionFlags: SmartPlugActivity uses it on back, and HdcamConnectBaseActivity uses it for "camera". So I use that method here too, and keep the same arguments: this, appSettings.getCurrentBaseNo() and "plug". The fan keeps sharing the plug tag, as the comment says.

The base class's posting handler is now called handler rather than mHandler, so handleResponse posts through handler. Nothing else in that method changes: parsing still runs on the handler's thread and a JSONException is still only printed, so I update the doc comment's wording to match. Rows 2 and 3 and the default branch stay as they are.

A test should check two things. Tapping row 1 or row 4 resets the plug flags for the current base number and no longer posts a notification. The matching START event is still dispatched.